The voice settings page of the weather broadcast does not come up properly. When it opens, the dialect list is not filled in, and the volume, speed and pitch sliders do not show the values saved earlier. The page should open with its voice list populated and the sliders restored, so users can pick a voice and adjust it.

Right now SpeechAssistantFragment creates the layout manager and `dialectAdapter` inside `initListeners`, and it calls `initAudio` at the end of that method. The comment there assumes `initListeners` runs before `initData`. The base fragment actually runs `initViews`, then `initData`, then `initListeners`. So when `initData` adds items through `dialectAdapter`, the adapter is probably still null. The sliders it tries to restore have also not been set up yet by `initAudio`.

I could reorder the calls in the base fragment, but every other fragment depends on that order. I could also make `initData` null-tolerant, but then the saved values would be lost. The simplest fix is to move the adapter setup and the `initAudio` call into `initViews`, which is empty today, and correct the comment. `initListeners` keeps attaching the item-child click listener, and by then the adapter exists. `initAudio` registers a receiver through `getActivity()`, and `releaseTts` unregisters it from `onDestroyView`. That pairing stays as it is, but I should check that the activity is attached by the time `initViews` runs. A test should open the voice page from the weather player, find the voice list filled, and tap a voice's "use" button.